In the voice effects screen, applying an effect when no recording has been made should change the bundled sample voice (an mp3) instead. Today, compressed audio decoding depends on a system ffmpeg binary. The app must decode it with what it ships, on devices and under Robolectric alike. A test should cover this path.

Right now TransPCMHandler reads WAV directly. Other formats go to MediaCodec, unless Build.FINGERPRINT is "robolectric", and otherwise fall back to decodeWithFfmpeg. That fallback starts an external "ffmpeg" process through ProcessBuilder. That only works where a system ffmpeg happens to be installed, so on a phone where MediaCodec fails the fallback has nothing to run. DeviceStatus.isInEmulator also treats a Robolectric fingerprint as an emulator. I'd rather the app not branch on the test environment at all.

I'll drop the fingerprint check so MediaCodec is always tried first. The fallback will run the same ffmpeg arguments through RxFFmpegInvoke.runCommand on the calling thread. That one path serves devices and tests. The process log and the InterruptedException handling go away, and the error message keeps only the path and the return code. The Robolectric clause also leaves isInEmulator.

The new activity test picks the male grid's sixth entry ("remaining man"), whose sample is default_voice.mp3, with no recording present. It waits until currentSelectedAudioFile lies under AudioFileManager.getProcessDir(). It then asserts that the result decodes to more than 8000 samples, which shows the mp3 was really decoded and processed, not skipped.